Category management has no test that covers moving a main category under another main category and then turning it back into a main category. A top-level category without sub-categories should be able to become a sub-category of another top-level category, leave the top-level list, and show up inside that parent. Opening it there should then offer "改为主类别" and let it return to the top level with no parent. Without coverage, breakage in this two-way move goes unnoticed.

The CategoryManageTest class already drives the category manager through its helpers: `open` with a "type" bundle, `page`, `menuOf`, `rowOf`, `dialogView`, `holderAt`, `waitUntil`, `io` against `repo`, and `categories(...)`. An existing test checks `hasRecord` on a target after some operation. None of them goes all the way from main to sub and back to main, so I'm adding one test in this file that uses only the helpers it already has. No production code changes with it.

First I open the expense manager and pick a main category with `!hasSub`. That matters: if the category had children, demoting it would raise nesting questions this test is not about. I press its changeButton and wait until the "category_select" dialog shows a CategoryListView with more than one item. Then I pick the first AccountingCategory in the list whose cid is not the child's. The `is AccountingCategory` check skips any non-category rows in HolderAdapter, and the cid check stops me from choosing the category itself as its own parent. After the click I wait until two things are true: `repo.getSubCategories` for that parent contains the child, and the child is gone from `list.data`. That checks both the stored data and what the UI shows.

For the way back, I click the parent row's `category_manager_content` to expand it. I wait for the CategoryGridItemView whose `getData()?.cid` matches the child, and click it. The "edit_select" menu's changeButton should now read "改为主类别". That pins down that the menu knows it is handling a sub-category. Clicking it should leave the child in `categories("expense")` with `parentId == null`. I wait on these conditions instead of asserting once, because the repository work runs asynchronously.